The shared base activity for Beacon's legacy MVI screens is named BeaconActivity2. The "2" suffix hints at a version or a duplicate and does not describe the class's role. Give it a clear, descriptive name and update every screen and the presenter that refer to it, with no change in behaviour.

BeaconActivity2 is an abstract AppCompatActivity that also implements KoinAware. It holds a LegacyPresenter, and LegacyPresenter.attach takes it as the view. attach observes stateData and forwards each state to view.renderState. It also observes the events live data, consumes each event and passes it to view.handleEvent. The class works, but its name says nothing about what it is. The name I want is BaseBeaconActivity, which marks it as the base that HomeActivity, SendMessageActivity and ConversationActivity extend.

This is a pure rename. I'm not adding a typealias for the old name, because all the callers are internal to this module and can be updated directly. The attach signature changes only in its parameter type, and the observe wiring stays the same. Other references, such as the manifest, tests or other presenters, probably still need a search. Compiling the module and running the existing screen tests should be enough to confirm that nothing still points at the old name.